The product detail binding class refers to its data-binding helper through a class named `t_2` and sets text through a project-local `BindingAdapters` class in the `adapters` package. Sibling binding classes use the same pattern, with their own local adapter classes in different packages. It is unclear what these classes are, and there is no single source of truth for them. The bindings should use the standard AndroidX data-binding base class and its stock text adapter. Slot inflation, text assignment and visibility handling should behave exactly as they do now.

Right now the `ProductDetailsBinding` constructor collects its eight view slots with `t_2.C(original, 8, null, null)`, passing no includes and no id map. Every text assignment in the dirty-flag block that fires on `(dirtyFlags & 0x3L) != 0x0L` goes through `BindingAdapters.setText`, covering the title, subtitle, quantity, price and original price views. Image loading goes through `ImageBindingAdapter.loadImage`, and visibility is set directly on the views. The name `t_2` is opaque, and the `adapters.BindingAdapters` import is a local copy of something androidx already ships. Sibling bindings reach for their own variants in other packages, such as `app.adapters` and `app.adapter`.

I plan to point the slot helper at `androidx.databinding.ViewDataBinding` and the text calls at `androidx.databinding.adapters.TextViewBindingAdapter`. I will keep the call shapes, arguments and ordering unchanged. The image adapter import stays as it is, because there is no stock equivalent for loading a URL into an `ImageView`. Rewriting the bindings by hand is an alternative, but it would change far more than the references and put the carefully ordered dirty-flag logic at risk.

Other binding classes need the same treatment, including the `H` and `m` helper calls and the `IncludedLayouts` import in the Kotlin fragment binding. Before relying on this, I still need to confirm that the referenced `ViewDataBinding` exposes `C`, `H` and `m`, and that the adapter class provides the `setText` and `setMaxLength` overloads these bindings use. After that, the local adapter classes are probably removable. A test should inflate this layout and bind a product. It should assert that the eight slots resolve, that each text view gets the expected string, and that a null value leaves the text empty rather than throwing. It should also check that the subtitle, quantity, original price and discount visibilities follow the flags.